The ready callback on `ReadyListener` is named `onDoubleOnly`, and the setup-error callback on `SetupErrorListener` is named `onNamedCount`. These names say nothing about the events they carry. Rename them so that implementers and readers can tell which player event each one handles.

Today `PlaybackEventDispatcher` casts a `DoubleOnlyResult` and calls `onDoubleOnly` on every `ReadyListener`. `WebPlayerController` uses that callback to set `bridge.ready = true` and then flush the queued scripts, and `ViewabilityTracker` uses it to report its last viewable state. The comment before `stop()` in the controller also refers to "onDoubleOnly", which means nothing to a reader. I am renaming the method to `onReady` on the interface, the dispatcher and every implementer, and updating that comment to match. I am keeping the `DoubleOnlyResult` parameter type, because renaming the type would touch far more code. In the same way, `onNamedCount` becomes `onSetupError` on `SetupErrorListener` and its implementers.

This is purely a rename, so behaviour must not change. In particular, `ready` still has to be set before the flush, and it is still cleared before the stop. Every implementer needs its `@Override` updated, and I will search the project for any remaining callers of the old names. A test only needs to confirm that dispatching a ready result still triggers the controller's script flush.